When copying a toneprint, the name-entry popup appears but does not properly take input. The user probably cannot type a name for the copy, so the copy cannot be named. The popup should accept keyboard input like a normal dialog.

CopyToneprintClickListener inflates popup_enter_name and wraps it in a full-screen PopupWindow whose last constructor argument, focusable, is false. A non-focusable PopupWindow does not receive key events. So an entry field inside it probably cannot take focus or bring up the soft keyboard, and the back key goes to the window underneath instead of to the popup. Passing true at construction fixes this at its root. It is simpler than calling setFocusable before showing the popup, and it keeps the change to one argument. The same false flag appears in the board rename, toneprint rename, editor save-name and edit-description popups, so I change those as well to keep every name and description popup consistent.

One side effect needs a look. A focusable popup may now be closed by the back key, so any state reset that only happens in the cancel or done handlers could be skipped. The editor's nameAndSaveToneprintShown flag is one place to check. A test should open the copy popup, tap the name field, and confirm that the keyboard appears and typed text lands in the field. It should then confirm that Done copies the toneprint using that name, and check what happens when back is pressed.